The Touch ID screen's presenter no longer builds against the rest of the login/sign-up code. Several things it relies on have been renamed or reshaped: its contract callbacks, the login interactor's consistence-loading call, the view's credential-filling parameter, the error model's "user not allowed" check, and the base presenter's error handling. The presenter needs to follow those APIs again, with no change in behaviour. Skip and enable must work as today, including the widget and social-account paths and the not-allowed redirect to the dashboard, so that users keep the same Touch ID flow after sign-up or login.

The presenter is written against names that have moved. It still implements `skip` and `enableTouchId`, but the contract now expects click-style handler names, so these have to be renamed to whatever the contract declares. The social branch calls `getConsistenceLines()`, and the interactor now calls this `loadConsistences()`; the sign-up welcome presenter is switching to the same call. `fillCredentials` now takes `enableFingerprint` as the named argument, not `fingerPrintEnable`. The value passed in stays the local flag. On the error model, `isUserNotAllowed` is now a function, so it needs parentheses.

Two points need more care. First, the presenter has its own private `handleError(Throwable)`. The base presenter is Java and has a public `handleError` with the same signature, which now hands off to a helper after the expired-session check, so the private Kotlin one clashes with it. The fix is to mark it `override`, not to rename it. Renaming would mean touching every internal call. Overriding also means any base-class code that calls `handleError` now reaches this version, so I should check whether anything relies on the base presenter's expired-session check for this screen. Second, `loadDashboard` seems to be a Java method, which would explain why the named arguments no longer compile. Passing the values by position means the order has to match the signature exactly. I will check it against the declaration: error code, user-pin false, line index 0, next-action false, three empty strings, number-not-available false, not-allowed-login true, then msisdn. A swapped boolean would compile but send the user down the wrong path.

The behaviour must stay the same. A widget launch still shows the line picker. Enable still stores the fingerprint flag before any branch. For social accounts, the login counter is still bumped only after the consistence lines load. A null or blank line still becomes an empty msisdn.

Tests should cover these. Skipping from a widget should open the picker with the widget id and number. Enabling should always set fingerprint first. The social path should load consistences and then update the counter. A not-allowed error with a blank line should call `loadDashboard` with the not-allowed flag true and an empty msisdn, and other errors should go to the consistence error. The other presenters and controllers in this sweep need the same alignment.